The token-validation listener, like several other classes, refers to the shared extras keys through a dollar-sign class name that does not resolve as an ordinary Java type, so the code does not build cleanly. The keys should be reachable through a normal nested-type reference, with the bundle keys' string values unchanged.

Right now TokenValidationTaskListener imports ActivityConstants$Extras and puts the recovered username into the bundle under ActivityConstants$Extras.USERNAME.toString(). It is unclear why the name has this form, but a `$` name like that is not how Java source refers to a nested type. I want a single ActivityConstants class that holds Extras, plus the related Actions, NotificationsExtras and ViewMoreActionCodes, as nested enums. Callers then import the outer class and write ActivityConstants.Extras.X. The other option is a top-level enum with its own name, but that would mean changing every caller to a new name and splitting up related constants. The nested form keeps the existing shape and only swaps the `$` for a dot.

The key strings must not change. Extras.toString() still returns "com.raldelix.miclaro." plus the constant name, and name() stays bare. This listener writes with toString(), and UserCredentialsValidationFragment reads USERNAME with toString(), so they still match. The same switch from `$` to `.` is needed in every other file that uses the old name, including the Amazon activity and DashboardCellBuilder. The Amazon activity writes AMAZON_NAVIGATION_VIEW with name(), so whatever reads that key probably needs a look to confirm it also uses name(). A test should round-trip USERNAME through the bundle this listener builds and check that the fragment reads it back under "com.raldelix.miclaro.USERNAME".